The rectangle solver has fallen out of step with the code it builds on. The shared solver base now holds the two generic values under different field names, and the formula builder exposes its term table under a different accessor. The solver still uses the old names, so it no longer builds. Bring it in line so that it compiles again and behaves exactly as before. Perimeter and area must still map to the right cells, change notifications must keep carrying correct old and new values, and every calculation step must render the same formula text.

Right now the rectangle solver reaches into two things that have moved under it. Every place that adds the opening formula to a calculation uses the same pattern. It calls `getFormulas()`, builds a formula such as `hypotenuseTrigFormula`, `trigRatioFormula`, `complementAngleDefault`, `legFromOtherLegDefault`, `trigFormulaDefault` or `hypotenuseSquaredFormulaDefault`, and passes it to `resolveReferences` together with `formulas.getTermTable()`. Separately, three spots read the generic values as `this.perimeter` and `this.area`. Those are `solvePerimeterFromDiagonalArea` and the `setSelected` and `setCurrent` overrides.

The cause is a naming pass across the shared code. Other solvers are being moved onto new accessor names in the same sweep, such as the face solver's settings accessor and the renamed equation-builder and calculation-step methods. In this file, the term-table accessor on the formula builder is now `getTerms()`. The two generic value fields the solver inherits are probably now `first` and `second`. The solver has to follow, or it does not compile.

I keep this to a rename and change no logic. It is tempting to add local perimeter and area getters to make the code read better. But `setSelected` and `setCurrent` already say through their override what the slots mean. A second layer of names would only drift again the next time the base changes. The important part is the mapping. `setSelected` notifies `ParallelogramQuantity.Perimeter`, so it must read `first`. `setCurrent` notifies `ParallelogramQuantity.Area`, so it must read `second`. `solvePerimeterFromDiagonalArea` takes its area from `second`. If I swap those, the code still compiles, but every area-driven solve quietly uses the perimeter, so I check each site against the quantity it notifies.

Some details need care. In both overrides, the old value has to be captured before `super.setSelected` or `super.setCurrent` runs. The new value has to be read after. Otherwise `notifyCellChanged` gets identical old and new values and listeners miss the change. That order stays the same. `solvePerimeterFromDiagonalArea` keeps its early return when the diagonal or the area is null. It just reads the area from the renamed slot. The formula calls keep the same index arguments, such as `toFormulaIndex(side)`, `toFormulaIndex(angleQuantity)`, `toFormulaIndex(unknown)` and `toFormulaIndex(binding)`. The `buildCalculations` index arrays and the `TheoremLabels` hints on entry 0 stay untouched as well.

Beyond this file, other uses of `getTermTable()` and of the old field names need a search. That includes other solvers that extend the same base, and anything that reads `perimeter` or `area` on a rectangle solver from outside. The face solver usage in the prism code is moving to its own accessor in the same sweep. Whether `getTerms()` returns the same object `getTermTable()` did, or a differently shaped structure that `resolveReferences` now accepts, still needs a look at the builder. The result must be the same substituted labels.

A test should set the perimeter through `setSelected` and check that a listener gets a change for the `Perimeter` ordinal with the right old and new values. It should do the same for area through `setCurrent`. It should check that `solvePerimeterFromDiagonalArea` produces the expected perimeter from a known diagonal and area, and does nothing when either is missing. For the formulas, one diagonal-from-sides solve and one trig-ratio solve should render their first calculation entry with the same text as before, with the Pythagorean and trigonometric hints still on entry 0.